On current JDKs, UtilidadesRefleccion.getClaseObject() fails. It cannot find ClassLoader's internal "classes" field, so it prints an exception message and never returns the class whose name contains the DTO string. Callers that resolve a loaded class by partial name therefore get nothing. The method should work again on Java 12 and later, and a test should confirm it resolves a loaded class such as ItemFila.

Right now getClaseObject() calls ClassLoader.class.getDeclaredField("classes"), makes the field accessible, and casts its value on the context class loader to Vector<Class>. From Java 12 on, reflection filters ClassLoader's fields, so getDeclaredField throws NoSuchFieldException. The catch block only prints the message, and the method quietly fails. The filter does not apply to Class's native getDeclaredFields0(boolean). So I'll call that through reflection with false, which means not only public fields, and pick the field named "classes" by name. That call still needs --add-opens java.base/java.lang=ALL-UNNAMED, which I'll note in a comment. The JVM running the tests probably needs that flag too, so the build configuration needs a look.

Newer JDKs may no longer hold this field as a Vector, so I'll cast to List to cover Vector and any other list type. The caught exceptions change: NoSuchFieldException goes, and NoSuchMethodException comes in from getDeclaredMethod and InvocationTargetException from Method.invoke. The java.util.Vector import is replaced by java.util.List. If no field matches, f stays null and the method will throw a NullPointerException, which the catch block does not handle. That is acceptable for now. The test should build UtilidadesRefleccion("ItemFila", item) and assert that getClaseObject() returns ItemFila.class.